After a reload of data from the server, the dashboard's table grid is refreshed twice: once from the reload callback and once by the area observer. The grid should be redrawn only once per reload, by the area observer, to avoid redundant work and flicker.

Right now the `GetDataFromApi` callback calls `Table.readAll()` on whatever thread runs the callback. It then posts `tableAdapter.set(tables)` to the UI thread, together with the toolbar subtitle, the filter-chip style and hiding the progress dialog. My understanding is that every reload path also reaches the area observer, and that observer already redraws the grid. If so, the callback's read and adapter set are duplicate work. They may also overwrite an area-filtered view with the full table list. I still need to confirm that every path into this callback does trigger that observer.

The fix is to drop the `readAll` and the adapter set and leave the grid entirely to the observer. The other UI updates stay posted to the UI thread. I update the comment to say why the grid is missing here. That leaves the `ArrayList` import unused, so it goes. A test should check that after a reload the adapter holds the observer's area-filtered tables, and that `set` is called once per reload.